The edit-lot screen misbehaves in several ways. Picking images from the gallery a second time adds the earlier images again, so they show up twice and are numbered again. When UPC data is applied, the location lands in the brand field, and only when brand filling is turned on. Refreshing additional details stacks new rows on top of the old cached ones. Service addresses are hard-coded on this screen, so it cannot follow the app's configured server. The lot model's id types have also changed, and this screen no longer compiles against them. All of this needs fixing so edits save correct, unduplicated data.

Right now the gallery callback appends the picked URIs to imagesUri, whether one or many come back through ClipData. It then loops over the whole of imagesUri to add paths to imagesPaths and to build numbered entries starting from getImageNum(). On the first pick that works. On every later pick, the images from earlier picks are walked again. They get pushed into imagesPaths a second time and numbered again after the last entry. That explains the duplicates. I want to record imagesUri.size() before appending and loop only over the sublist from that index to the end, so only the new picks are processed. The sublist is a view, so I still need to confirm the loop body never adds to imagesUri itself. Otherwise iterating it would throw.

The UPC fill code has a plain copy-paste slip. The block meant for location checks auctionOptions.getBrand() and writes data.getLocation() into et_brand. It should check getLocation() and write into et_location. As it stands, an auction with brand autofill on gets its brand overwritten with a location. An auction with location autofill on never gets a location at all.

For additional details, the refresh writes the fresh response into AdditionalDetailsDAO with insertAll and never clears the table first. Each refresh adds rows instead of replacing them. I want to call deleteAllRecords before inserting, so the cache matches what the server just returned. I chose a full clear over matching rows by id. The response is the full current list, so a wipe-and-insert is simpler, and it also drops details the server has removed.

Several ids seem to have become strings in the models: the lot's auction id, additional-detail ids, and category ids. The call sites that feed integer lists and getAuctionOptions need Integer.valueOf. I'm converting at the call sites instead of changing the lists to strings, because the save payloads and fieldsPreference still work with ints. The edge case here is a null or non-numeric id, which would now throw NumberFormatException. That needs a look where these models are filled. The same conversion is happening in EditPalletLotActivity, so I'll keep the two screens consistent.

The Keepa lookup, both UPC lookups, and the Retrofit baseUrl used for saving all carry literal addresses. The two Keepa branches pass an identical literal, and the two UPC calls pass another. I'll read these from ApiClient's base, Keepa and UPC URL accessors instead. That way the screen follows whatever environment ApiClient is configured for. PalletLotFragment is moving its base URL the same way. I'm not touching the upload logic itself, only where the address comes from.

Tests should cover a few things. Two successive gallery picks of different sizes should give imagesPaths and the image entries exactly one item per picked image, numbered on from the previous last one. A UPC result with a location, under an auction that enables location but not brand, should fill et_location and leave et_brand alone. Two additional-details refreshes in a row should leave the DAO holding only the second response. Editing a lot with existing categories and additional details should still send the same integer ids on save.